Our dialogs make their window backgrounds transparent with raw integer colors, sometimes written as 0 and sometimes as 0x00000000. Readers have to know that zero means fully transparent ARGB. Every dialog should state this intent in one readable, consistent way, with no change in how it looks.

In DeleteDialogFragment.onResume, the dialog window gets new ColorDrawable(0) as its background before it is stretched to the display width. Zero is transparent black in ARGB, so the code works. But the literal hides the intent. Other dialogs spell the same value as 0x00000000, so one idea appears in two forms across the dialog and activity classes. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime and only makes the purpose clear.

Here that means importing android.graphics.Color and replacing the literal. I want to do the same in every other place that builds the transparent window drawable. That includes ChooseVideoDramaDialogFragment, which sets it twice, and RegisterFinalActivity, so the codebase ends up with one form. Other call sites probably exist too, and I should search for them. There is nothing new to test beyond checking that each dialog still shows without a frame and at the same size.